The ad placement rules test waits more than a second of real time for a cooldown rule to expire. This slows the suite and ties the result to wall-clock time. The test should check the same cooldown behaviour without actually sleeping.

The test places a "rule_cd" ad and shows it, then confirms checkAd reports it as not ready. It then calls Thread.sleep(1100) so the cooldown measured from the last show runs out, and checks that the ad is ready again. That sleep is why the method declares InterruptedException. Each run pays more than a second for it, and the outcome hangs on the clock moving on as expected. I would rather move the stored timestamp. The ad object is reachable through AdManager.adConfig().GetAdObject("rule_cd"), and it keeps mLastTime. Taking 1000 off it makes the last show look older, which is the same as time having passed.

Once the sleep is gone, the throws clause is no longer needed. I still need to check two things. First, that mLastTime is in milliseconds. Second, that the cooldown this place() call sets is no longer than the 1000 I subtract. The old 1100 sleep suggests a limit of about one second, but with no sleep margin the comparison at exactly the boundary becomes the open question, and I need to look at how the readiness check compares. If that ever bites, subtracting a little more would cover it. The test should keep pinning both states: not ready straight after a show, and ready once the interval has elapsed. The idle() call before the second check stays, so queued work runs before the assertion.